The main screen's cream background only covers the stacked controls. When they don't fill the display, the area below them shows a different, default colour, so the screen looks unfinished. The warm background should fill the whole visible screen whatever the content height.

Right now the screen-building code paints Color.rgb(250, 246, 241) on the vertical LinearLayout `content` and wraps it in a plain ScrollView. That ScrollView has no background of its own. The LinearLayout is only as tall as its children plus padding. So on a tall display, or whenever the form is short, everything below the last "Enregistrer les réglages" button probably shows the window's default background instead of the cream.

One fix is to make the child stretch to the viewport with fillViewport. Painting the ScrollView itself is simpler: it is the view that covers the visible area whatever the content height, and it should also keep the cream behind any overscroll region. So I move the same colour onto the ScrollView and drop it from `content`. Padding and child views stay as they are. There is nothing here to unit test. I'll check by eye on a tall screen and on a short, scrolling one that no other colour shows at the bottom.